The public live room's top menu dialog has fallen behind the dialog and request APIs the rest of the live module now uses. It still builds its hint dialogs, its single-button transfer confirmation and its room requests the old way, so it no longer fits alongside the neighbouring dialogs. Please bring it in line without changing what users see. The close-room and kick hints, the match toggle result, the transfer confirmation and the fire-and-forget room actions should all behave as before. Transferring or clearing a room with no current room should send nothing.

Today the menu opens its close-room and kick-non-CP hints through a top-level `createDialog(false, listener = ...)`, passing in `CloseRoomHintListener` or `KickNonCpHintListener`. Every room request it makes (`transferFamily`, `switchRecommend`, `clearRoom`, `changeRoomMode(..., 26)`, `resetIncome`, `closeSupperRoom`) hands `.request(init = ...)` a named config object. Those are `TransferFamilyRequestConfig`, `ToggleRequestConfig`, `ClearRoomRequestConfig`, `NoopSuccessRequestConfig`, `ApiResultRequestConfig` and `ApiResultRequestConfigAlt`. The transfer confirmation is built with `PublicLiveSingleBtnDialog.create(..., confirmText = ...)`. The nearby dialogs are moving to `DialogFactory` entry points and renamed members, so this file has to follow.

For the hints I plan to use `DialogFactory.createTextHintDialog(false, true) { ... }` and call the existing listener with the lambda's receiver. Keeping `CloseRoomHintListener` and `KickNonCpHintListener` means their confirm logic, including calls back into this dialog such as `clearRoom`, stays in one place and is not copied inline. The first argument stays `false`, as before. I still need to check what the second flag controls, because it is the one new choice here. I also need to confirm that the listener's `invoke` accepts the receiver type that `createTextHintDialog` gives the block.

For the requests, I'll put the handlers inline in a `request { }` block and drop the named configs. Most of these calls are fire-and-forget: the room's own messages bring the state update, so a bare `onSuccess { _, _ -> }` is enough. `transferFamily` gets a comment saying so, since an empty handler otherwise looks like a mistake. `changeMatchState` is the one that matters. Its `callback` has to hear back under `toState` with `true` on success and `false` on error, and I'll set no failure handler. I should compare this with what `ToggleRequestConfig` did before I drop it, so the toggle in the menu still flips or reverts the same way. A separate config class for a two-line handler doesn't earn its keep, which is why I'm inlining rather than keeping the objects and only renaming their base type.

On edge cases, `transferFamily` and `clearRoom` will read `DranoLorState.currentRoom?.id` into a local and return when it is null, so no request goes out without a room. This also lets the call take a non-null id. `switchRecommend` and `changeRoomMode` still pass the nullable id. `resetIncome` and `closeSupperRoom` still pass `toIntOrNull()`, which is null for a missing room or a non-numeric id. I'm not changing those in this pass, but whether they should also bail out early still needs a look.

Other parts have to move in step. The import changes from `createDialog` to `DialogFactory`. The transfer confirmation switches to `PublicLiveSingleBtnDialog.newInstance`, and its label argument becomes `btnText` with the same text. The confirm-only flow stays: the transfer request goes out from the button's block, never straight from the menu tap. I should check that `newInstance` keeps the trailing confirm lambda and the `content` parameter as they were. Any remaining references to the six config objects should be removed once nothing uses them.

A test should pin down the match toggle. The callback should receive `(toState, true)` on success and `(toState, false)` on error, for both values of `toState`. It should also check that `transferFamily` and `clearRoom` make no API call when there is no current room. For the hints, confirming should still reach the same listener with the dialog it came from. The transfer confirmation should show "确定转移" and send the transfer only after that button is pressed.